The booking screen does not work properly. The lists of bookings and booking places are requested without the signed-in user's username and society key, so they come back wrong or empty. A new booking is sent with no place id, even after a place is picked. Cancelling a booking leaves the stale row on screen until a manual refresh. Opening the screen loads the list twice. The fragment is also written against unclear short-named classes and methods instead of the standard Fragment, RecyclerView, Retrofit and Material dialog APIs, so it is hard to read or fix. The screen should load, add and refresh bookings correctly for the current user.

Right now BookingFragment extends a class called b.j.a.d_2 and overrides a method named H as its view-creation hook. It gets its context from c(), its inflater from m(), resources from r() and strings from w(). The network layer uses i.b_2 calls, i.d_2 callbacks with methods a and b, and x responses read through a() and the field b. The dialogs are built through c.a.a.g_2.a_2 with fields like A, D and b_4. What these names stand for is unclear, and nothing can be checked against documented behaviour. The sibling fragments and PlacesCallback are being moved to androidx Fragment, retrofit2 Call/Callback/Response and MaterialDialog at the same time, so this fragment has to move with them. PlacesCallback now takes a MaterialDialog, so the loading dialog here must be one.

The behavioural bugs are plainer. getBookingPlaces, insertBooking and getBookings are all called with null for both identity arguments. The code calls Objects.requireNonNull on user and UserPrefs.getUser() just beforehand and then never uses them. I'll pass user.username and UserPrefs.getUser().soc_key, the same shape BookingHistoryFragment now uses. addBookingDetailModel.id is hard-coded to null, even though the line before already checks fetchBookingPlaceModels.get(spinnerPos - 1). The id should come from that model's getId(). The first spinner entry is a placeholder, so the offset of one stays.

The CancellableBookingAdapter is built with an empty OnBookingActionListener. I'll implement onBookingCancelled to call loadBookings(), so a cancelled booking drops out of the list. I'd rather refresh from the server than remove the row locally. The server is the source of truth for the list, and loadBookings already handles the empty and error states.

In onCreateView, the block just before initBookingSheet already ends in a loadBookings() call, probably the swipe-refresh runnable that also shows the spinner. A second direct call follows it, which fires two identical requests on open. I'll drop the direct one and keep the path that shows the refresh indicator.

The rest is a mechanical mapping. H becomes onCreateView, c() becomes getActivity(), m() becomes getLayoutInflater(), r() becomes getResources() and w() becomes getString(). The item animator k becomes DefaultItemAnimator, and the bottom sheet becomes BottomSheetDialog. The dialog builder fields map to title, content, cancelable, canceledOnTouchOutside, progress, widgetColorRes and show(). The callbacks become onResponse/onFailure with isSuccessful(), body() and isCanceled(). adapter.a.a() becomes notifyDataSetChanged(). The adapter's list field is now items, and the AppUtils stagger helper is startDelayedAnimation. Those two names live in other files, so I need to confirm both exist with the same signatures. Existing behaviour that I am not touching: a successful insert with a null or empty body does not reload. A null adapter list shows the recycler without new rows. The dialog is dismissed on failure whether or not the toast appears. A missing user throws inside the try and is only logged.

A test should pin several things. All three requests carry the stored username and soc_key. A submitted booking carries the id of the place at spinner position minus one. Triggering onBookingCancelled causes exactly one fresh getBookings call. Creating the view issues a single getBookings request, not two. A canceled call's failure shows no connectivity toast.